SMS_Messager.sendMessage never actually sends a text. It just spins waiting for a result that nothing ever produces, so any caller hangs forever. A second call would also reuse whatever state a previous call left behind. sendMessage(number, content) should really send the message to the given number, wait for the system to report whether sending succeeded, and return true or false accordingly. That lets features that depend on an SMS finish instead of freezing the game.

Right now sendMessage goes straight into a loop `while(sendState==0)` and then maps sendState to true or false. The field is documented as written by sendReceiver. But nothing registers that receiver, and nothing hands the system a message or a sent-intent that could trigger it. The loop can never exit. The field is also a plain byte, so a write from the receiver's thread is not guaranteed to be seen by the spinning thread. The existing comment also notes that sendMessage never resets the state.

I'll take the context from UIGameActivity.instance and reset sendState to SEND_WAIT at the start of each call. Then I register a fresh sendReceiver for a private action with RECEIVER_NOT_EXPORTED. The sent PendingIntent is immutable and targets our own package. I pass it to SmsManager.getDefault().sendTextMessage and unregister the receiver once the loop ends. sendState becomes volatile. I prefer registering per call over a manifest receiver because the receiver's lifetime then matches the single wait. I still need to look at how sendReceiver's onReceive maps result codes, and whether the manifest declares the SMS permission.

Broadcasts arrive on the main thread, so calling this from the main thread would deadlock. I'll document that callers must use another thread. A test should run sendMessage on a background thread and poll ShadowSmsManager until a message appears. It should check the destination, fire the sent intent with RESULT_OK, idle the main looper, join the thread, and assert that the call returned true.